The action manager's API has sprawled into many near-duplicate property setters, among them updateActions, updateAction, update, fireAction, execute and setOption. Callers can't tell which one to use. The code should have one consistent way to push a property change to an action, so the API is easier to read and maintain.

In the flip command, after firing the slide event, and only when the sheet's edit state isn't suspended, I call updateActions on the action manager. I pass action ids 296, 1132 and 832 with the same -3, -1, null arguments. Other callers do the same kind of job through updateAction, update, fireAction, execute and setOption, all with the same four-argument shape. These are probably thin aliases for one property-setting call. I'm settling on setProperty as the single name, because it pairs with getProperty, which replaces getOption. I'm not collapsing everything into a generic update helper. An explicit setter/getter pair reads better and is already implied by getOption/setOption.

Here the call sites keep the same ids, arguments and suspended-state guard, and only the method name changes. Every caller of the old names has to move over, including SelectionCommand, CellFormatCommand, ApplyToSelectionCommand and StyleManager, and the old aliases then need a check for whether they can go. A test should check that flipping still refreshes actions 296, 1132 and 832 exactly as before, and that nothing is refreshed while editing is suspended.